The test comments in the app's Robolectric suites start with "Job N:" labels, for example "Job 12", "Job 13" and "Job 9". These labels point to a work breakdown that nobody reading the tests can see, so they mean nothing to readers. The comments should describe only the behaviour each test pins down, with the internal job numbering removed.

In ImageViewerTest, each test has a one-line comment above it saying what it checks: the web answer opening WebViewActivity, the tap that opens ScaledImageViewer with the w1280 picture, and the retry path when the server is down. Each comment begins with a "Job 12:" or "Job 13:" prefix, and one begins with "Job 13 / ImageLoader failure branch:". QuestionListTest uses the same "Job 9" prefixes, and other test files probably do too. The numbers only make sense next to an outside plan, so I am dropping them.

I am keeping the descriptive text and capitalising its first word. In the mixed case I keep "ImageLoader failure branch:", because it names the code path under test. I am not rewording or moving the comments into test names, since the names already say enough and a bigger rename gains nothing. Only comments change, so there is no behaviour to test. The test bodies and assertions stay exactly as they are. I should search the other test files for leftover "Job" prefixes so the wording ends up consistent.